The contact model used by the group and member screens has the unclear name Contact2, which says nothing about what it holds and reads like a leftover duplicate. Give this type a descriptive name everywhere it is used: adapters, the contact DAO and the activities. Screens, stored data and behaviour must stay exactly as they are. Only readability should improve.

ContactListAdapter extends BaseListAdapter<Contact2>. Its constructor takes a List<Contact2> plus a list of contact ids and fills the static isSelected map. getView pulls a Contact2 out of items, and letterOf reads getRemark to get an upper-case first letter, falling back to "#" for a null or empty remark or a non A–Z letter. None of that logic needs to change. The only problem is the type's name. The "2" suffix is unclear, and readers cannot tell this is a member's contact entry carrying remark, portrait, phone and the ONESELF flag.

Java has no type alias, and a thin subclass would leave two names for one thing, so I am renaming the class outright to MemberContact. Everything that touches it moves at the same time: CourierListAdapter (including its casts), MemberGridAdapter, ContactDao's generic parameter, its class literal and its finder and replace methods, and the activities' fields, imports, findPositionByLetter and the static call helpers. One thing still needs a look. ContactDao passes the class literal to BaseDao, and BaseDao probably derives the table name from it or from an annotation. A rename must not silently point at a new, empty table. A test should pin that queries return the same rows as before, that pre-checked contacts stay checked, and that letterOf still yields "#" for empty remarks.